Listeners on SwipeController's onScrollX signal get no payload today, so each one has to call back into the controller to learn how far it moved and what its motion is. The signal should carry the change, the scroll position and the current motion state.

Right now setScrollX guards on myScrollX != value, stores the new value and dispatches onScrollX with null. Any subscriber that wants the delta has to keep its own copy of the last position. Anything that wants velocity or acceleration has to reach into the controller. The existing InertiaScrollHelperEvent already carries driveX for one inertia step. I can reuse it rather than invent a new event type. That only needs a scrollX field added to it, which is the companion change in the event class. The delta has to be computed before myScrollX is overwritten, so I build the event first, as value minus myScrollX.

Views measure scroll in the opposite direction, so scrollX is set to -value, matching a View's scrollX. The data array packs myAx, myVx and the new value in that order, and I document the order in the Javadoc. The no-change guard stays in place, so no zero-delta events fire. Existing listeners that ignore the argument probably keep working, but that still needs a check. A test should pin down the sign of driveX and scrollX, and the order of the data array.